The `getPath` method in `VersionManager`, which works out where the APK download is saved, keeps its result in a variable named `str1`. The name says nothing about what it holds. Rename it so the method is easier to read and maintain, without changing which directory gets chosen.

`getPath` picks a download directory. If external storage is mounted, or is not removable, it tries `context.getExternalCacheDir()` inside a try/catch. If that gives an empty result, it falls back to the public Downloads directory. Otherwise it uses `context.getCacheDir()`. All of these assignments go into one local, `str1`, which starts as an empty string and is returned at the end. The name reads like a leftover placeholder and hides that the value is a filesystem path.

I'm only renaming the local to `path`, in every assignment, the `TextUtils.isEmpty` check and the return. The branching, the exception handling and the fallback order stay exactly as they are, so behaviour should not change. Because the variable is local, nothing outside the method is affected. There is no new logic to test. Existing behaviour, if covered at all, should pass unchanged, and a compile check is the main verification.